When a user edits their profile and takes a photo with the camera, Android can destroy and recreate the edit-profile screen while the camera app is in the foreground. When the user comes back, the screen has forgotten where the captured photo was written, so the new picture is lost. The photo should survive that recreation and still be applied.

The activity keeps the captured image's location in mCurrentPhotoPath, a plain field. The camera round trip goes through onActivityResult. If the process or activity is torn down while the camera runs, for example under memory pressure or after a rotation, onCreate runs again with a fresh instance and that field starts empty. The result handler then has nothing to read the photo from. The User itself is re-read from the intent extra KEY_USER, which Android keeps across recreation, so only this transient path is missing.

I'll save the path in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. That way it is already set before onActivityResult runs. Persisting it in preferences or in a file would be heavier than needed, because the value only matters for this one pending result. The call to putParcelable and getParcelable assumes mCurrentPhotoPath is a Parcelable type, probably a Uri, and that assumption still needs a check. A null value should round-trip fine. A good test turns on "don't keep activities", starts a capture, returns from the camera, and checks that the chosen photo is applied.